The tab indicator reads its styled attributes (selected and normal text colour, text size, line colour, line height) by bare numeric positions in the ViewPagerIndicator attribute array. It therefore silently picks up the wrong values if that array is ever reordered or extended. The same fragility exists in the zoom variant. Both indicators should read each setting by its attribute name, so that editing the styleable declaration cannot scramble colours and sizes at runtime.

Right now the ViewPagerIndicator constructor calls obtainStyledAttributes with R.styleable.ViewPagerIndicator. It then reads index 1 for the selected colour, 2 for the normal colour, 3 for the text size, 5 for the line colour and 6 for the line height. Those integers mean something only because of the current order of entries in the styleable array. The class comment even says it reads them "by the same positions as ViewPagerIndicatorZoom". ViewPagerIndicatorZoom carries a comment warning that reordering the array changes which value each read gets. If anyone inserts or renames an attribute, the reads shift with no compile error. The obvious fix is to use the generated R.styleable.ViewPagerIndicator_* index constants. With those, aapt keeps each index tied to its attribute name.

I'm changing both classes together because they share the styleable. Once the zoom class stops reading by position, the comment here should say "the same attributes" rather than "the same positions". The defaults (COLOR_TEXT_HIGHLIGHTCOLOR, COLOR_TEXT_NORMAL, SIZE_TEXT_DEFAULT, 0xFFFFFFFF, 10) stay as they are, and getInt stays getInt, so behaviour for current layouts is unchanged. I need to check that each constant pairs with the attribute the old index pointed to. The vpi_a_… through vpi_k_… letter prefixes look like they preserve the current ordering, though I'll confirm against the attrs declaration. A test should inflate a layout that sets distinct values for each attribute and check that colorSelected, colorNormal, textSize, the line colour and lineHeight each receive their own value.